The two API-level checks in CommonUtils compare the SDK version against a bare 28, once in the cutout layout setup and once in the notch height lookup. Readers must recall that 28 means Android P. They should read as Android P so the intent is clear, matching the named-constant cleanup elsewhere in the app, with no change in behaviour.

In CommonUtils, the method that lets a window draw into the display cutout does the Huawei-specific HwNotchUtils call first. It then sets layoutInDisplayCutoutMode to SHORT_EDGES when Build.VERSION.SDK_INT >= 28. The notch-height method returns the Huawei size early, and otherwise reads the DisplayCutout from the decor view's root insets under the same >= 28 test. Both guards protect APIs introduced in Android P, and a bare number hides that. I will switch both to Build.VERSION_CODES.P. That constant is 28, so the >= comparison and the code paths stay exactly the same. Huawei devices still take their early branch.

I am not wrapping this in a shared helper. The two checks are simple, and a plain VERSION_CODES constant matches how PXMainActivity is being updated to use HONEYCOMB. Nothing else in this file needs to change. A test only needs to confirm that the cutout mode is still applied, and the insets still read, on API 28 and above, and skipped below it.